Several places that build views pass bare -1 and -2 as layout-parameter dimensions. A reader has to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The ad banner and drag-overlay code in AdEventAction should state its sizing intent by name, with unchanged behavior.

In AdEventAction, the banner container gets FrameLayout.LayoutParams(-1, -2) before its gravity is set to finalGravity. The drag overlay attached under android.R.id.content gets ViewGroup.LayoutParams(-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the named constants therefore changes nothing at runtime: the banner still fills the width and wraps its height, and the overlay still fills both dimensions. BannerFragment, FeedFragment and DragLayout use the same literals, and the explanatory comments in BannerFragment and FeedFragment become unnecessary once the constants are named there as well.

I use the shared ViewGroup.LayoutParams constants instead of keeping the literals with comments, because comments can drift away from the code. A search for other LayoutParams calls with negative literals across the project is still worth doing. No behavioral test is needed beyond confirming that the banner and overlay still lay out as before.